Event firing is done through a method called performEvent2 at every call site: page managers, items, actions and web views. The "2" suffix is unclear and suggests a parallel or legacy variant. All dispatch should go through one plainly named performEvent entry point so callers are not confused about which one to use.

Today MenuPageManager forwards the back-button press to the current PageContainer through performEvent2 with EventBinding.ON_BACK_BUTTON_PRESSED. It does the same for the named event in its posted runnable. PageManager, MapItem, CheckItem, DropDownItem, WebItem, the frame actions and others all call performEvent2 the same way. Nothing about the behaviour is wrong. The problem is the name: it doesn't say why a "2" exists. A caller adding a new event has to guess, or could pick a different overload by mistake.

I'll rename at the call sites so every caller uses performEvent with the same EventBinding argument. I'm not adding a wrapper. A wrapper would keep both names alive. The definition in BaseItem probably has to be renamed in step, and any existing performEvent with the same signature needs a look for a clash first. Other callers outside these files still need updating, and a compile will catch any I miss. A test should check that the back-button press still reaches the current page's ON_BACK_BUTTON_PRESSED handler. It should also check that no handler now fires twice or uses different dispatch.